The video call screen's binding class does not expose a number of views that the screen's code now needs: the avatars, the mute, speaker, keypad, flip-camera, effects, add-call and remind controls, the option bar, and the name, message, reply and skip texts. Callers either cannot reach these views or must look them up by hand, outside the binding's single check for missing views. The binding should expose each of them as a non-null typed field. If any is missing from the layout, binding should fail early with the same clear "missing view" error the existing views give.

VideoCallBinding holds one public final field per view it knows about in the video call layout. It has a private constructor that takes the root plus every view and assigns them without checks. The static bind method looks each id up in turn inside a labelled missingId block. Any null lookup breaks out, and the code after the block turns the id into its resource name for the error. Today the field list stops at viewCallVideoWhatsApp. That leaves out the controls and labels that the screen's logic now needs to show, hide or fill in, such as ivMute, ivSpeaker, ivFlipCamera, loOption, tvName, tvReply and tvSkip.

The need comes from the screen, not the binding. More of the layout is driven from code, and every such view should arrive through the binding with the same guarantee the others have. It is either present and typed, or bind refuses to build the object. The sibling voice-call binding is getting the same treatment, so I want both classes to stay consistent.

I could make the new lookups optional and leave the fields nullable, or let callers keep calling findViewById. I reject both. The class is built on the rule that every field is @NonNull and that bind is the only gate. A comment on the sibling class states the maintenance rule: a field, a constructor parameter, an assignment and a lookup in bind, kept in the same order. Following that rule keeps the class easy to check by eye. So I append the twenty-one new entries at the end of each of those four places, after viewCallVideoWhatsApp. The constructor is private and only bind calls it, so adding parameters at the end breaks no outside caller. The rootLayout object is still passed both as the root and as the rootLayout field, so getRoot() and rootLayout keep returning the same object.

The edge cases are about the layout contract. Each new id has to exist in R.id, or the class will not compile. More importantly, the view has to be present in the inflated video call layout. Otherwise bind now throws a NullPointerException naming that id, and the screen fails on open. Order matters for that message, because only the first missing id is reported. The declared types also have to match. findChildViewById returns whatever type the assignment asks for, so if ivAvatarMessage or loOption is actually some other class in the XML, the failure is a ClassCastException rather than the friendly message. Names such as ivMuteMessage and ivSpeakerMessage next to ivMute and ivSpeaker probably mean separate controls for the different call styles. I keep them as distinct fields and do not merge them.

Beyond this class, the video call layout still needs a look to confirm that every one of these ids is present with the type I declare. The activity or fragment that uses this binding should switch to the new fields instead of any manual lookups it does now.

A test should inflate the real layout and call bind, then assert that every new field is non-null, has the declared type, and is a distinct view. It should also check that getRoot() is the same object as rootLayout. A second test should bind against a layout lacking one of the new ids, for example tvSkip, and check that the NullPointerException message ends with that id's resource name.